The appointment details screen recognises the result from the add-patient flow by a hard-coded number that must match whatever the add-patient screen sends back. If the two drift apart, new patients silently stop being linked to the appointment. The check should use the add-patient screen's own definition.

Today onActivityResult in AppointmentDetailsActivity links the returned patient only when requestCode is 126 and resultCode is the literal 512. It then reads the "patientId" extra, falling back to an empty string, and calls callAddApptPatient. Nothing ties that 512 to the value AddPatientActivity actually passes to setResult. If someone changes it there, this branch simply stops firing and no error appears. Since only this file is changing, AddPatientActivity presumably already exposes APPOINTMENT_RESULT_CODE. I still need to confirm that it is 512 and that it is what that screen returns on success, so behaviour stays the same.

I'm deliberately narrow here. Request code 126 stays a literal, and the "patientId" key and the empty-string fallback stay as they are. I'll update the comment to name the constant. A test should pin down that a result carrying APPOINTMENT_RESULT_CODE under request 126 triggers callAddApptPatient with the returned id. It should also check that any other result code, or a different request code, does not.